When the synonym screen is closed, work started on its background loop scope keeps running after the activity is destroyed. This can touch a dead activity, waste resources, or leak the screen. Leaving the page should stop all such background work along with it.

SynonymActivity owns a loopScope, probably built from a CoroutineScope with a SupervisorJob and some dispatcher. It is used for repeated or looping work, judging by the name and the imports. Right now onDestroy releases LoadingHelper and the VideoPlayerManager entry for this page's videoUrl, but it never touches loopScope. Because that scope is not tied to lifecycleScope, any coroutine still running in it outlives the activity. It keeps a reference to the activity and may run withContext switches back to the main thread against views that no longer exist.

The smallest fix is to cancel loopScope in onDestroy. I'll do it right after LoadingHelper.release() and before the player release. Cancelling the whole scope, rather than tracking individual Jobs, covers every child at once. I'd still want to check whether any launch site swallows CancellationException or does cleanup that expects a live scope. A test should destroy the activity while a loop is active and confirm that no further iterations or UI updates happen.